When the test device simulates a process restart, it discards the settings singleton and reloads it while writes from the old "process" may still be in progress. A half-written settings file can be read, which makes restart tests flaky. The restart must never see a partial write.

Right now the restart helper in TestDevice uses reflection to null out bfgSettings.sSharedInstance. It then calls bfgSettings.initialize() and loads "bfg_first_launch_settings". Nothing orders this against writes the old instance may still be making, probably on a background thread. So initialize() can read the settings file while it is half written. The old instance already guards its writes with its mReadWriteLock, a bfgReadWriteLock. I can reach that field by reflection, take the write lock on the old instance, and do the reset and initialize() while I hold it. The lock goes in a try/finally so it is always released. The later loadSettingsFromFile call stays outside the lock.

I considered sleeping or idling the looper until writes drain. That is timing-based and still racy. Holding the lock the writers already use is exact. I still need to check that every write path in bfgSettings really holds mReadWriteLock, and that the instance is never null at this point. Related tests may need to wait for asynchronous callbacks after restart too. A test should restart repeatedly during heavy settings writes and check that the reloaded values are consistent.